The patient-list subscription in ChargePatientActivity calls Rx operators through short, unclear names (b, a) and a scheduler written as rx.e.a.b(). These do not match RxJava's public API, so the code is hard to read and probably will not build against the library. Use the library's real names without changing behaviour.

The chain observes PatientListHolder on RxBus. It calls .b(rx.e.a.b()), then .a(AndroidSchedulers.mainThread()), then .b(Action1). The same name b does two jobs here and, in other activities, is also used for map. So I can only tell what each call is from its argument and its position. Read that way, the first b is subscribeOn with the io scheduler, a is observeOn(mainThread), and the last b is subscribe. I will write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading stays the same. The callback body and the comment about tab-timed filing stay as they are, because this is a naming fix only.

The same chain appears in FreePatientActivity, GroupPatientActivity, PatientListFragment, PatientContactSelectFragment and MedicalInformationActicity. They need the same renames. Where a takes an Action1<Throwable>, it becomes doOnError. The overrides t() become onDestroy(), and e() becomes getSupportFragmentManager(). A test should post a PatientListHolder and check that the callback runs on the main thread. It should also check that unsubscribing stops delivery.